The activities build their default ViewModel store key through an unclear helper, `f_2.a`, instead of plain string concatenation. This makes a simple, standard operation hard to read and ties the code to an opaque dependency. The key should be built readably, with the same resulting value.

In EditCardActivity the key for the shared EditCardViewModel comes from `f_2.a("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName)`. The comment says the key is that prefix plus the canonical name, so the helper probably just concatenates two strings. Its name says nothing, and it pulls in an import from package `h` for one call. I'll write the key as the prefix concatenated with `canonicalName` and drop the `h.f_2` import. The key must keep the same value, because the store lookup and the reuse of an existing instance depend on it.

The null check on the canonical name still runs before the key is built, so concatenation never produces a "null" suffix. The same call appears in DayListActivity, EditDayActivity and IndexActivity, and those should change the same way. A test should confirm that a second lookup in the same store returns the same EditCardViewModel instance and that the stored key equals the prefix followed by the canonical class name.